The handbook "my cards" list adapter loads its card images through calls with short, unclear names such as f_2, h_2, z, b.u, t, W, a and y0. Nobody can tell what they do, and they tie the code to a package layout that the image library does not offer under those names. The image-loading code should be written against the Glide library's own public API, and each card should look and behave exactly as it does today.

Today onBindViewHolder builds two option objects: one that sets an error drawable of ic_ins_vitality_ip, and one that applies a 12-pixel rounded-corner bitmap transform. When getHbc_img() is non-empty, it starts a request for that URL with icon_handbook_item_bg as the placeholder, applies the rounded options and puts the result into iv_handbook. Otherwise it sets icon_handbook_item_bg directly. Reading the chain that way, b.u(context) is Glide.with, t is load, W is placeholder, a is apply, y0 is into, f_2 is RequestOptions with n0 as bitmapTransform and k as error, and z is RoundedCorners. I map each call one-for-one onto those public names rather than reshaping the chain. The aim is readable code with identical behaviour, so I keep the cast on the builder, the placeholder resource, the corner radius and the empty-URL branch exactly as they are. The error-drawable options object is still built and still not applied here. It is worth a separate look, but it is outside this rename.

The same unclear imports appear wherever card images load: HandBookCardAdapter, HandBookAdapter, ChildCardAdapter, FloatView and MyHandBookActivity. All of them need the same mapping so that nothing still depends on the old names. The build also has to declare the Glide dependency. A test should pin down that a non-empty image URL triggers a load with the icon_handbook_item_bg placeholder and a 12-pixel rounded transform into iv_handbook. It should also check that an empty or null URL sets the background drawable without any request.